When a company picks its region on the profile completion screen, only a province can be chosen. The region saved is therefore too coarse. The picker should let the user choose a city within the chosen province, and record the region as the province followed by the city.

Today `showLocationPicker` builds an array of province names from `provinces` and shows them in an `AlertDialog`. The chosen name goes straight into `viewModel.address`. The province entries already carry their cities through `getChild()`, each with a `getLocal_name()`, so the data is there and the dialog just stops one level too early.

I'd rather keep the same plain `AlertDialog.setItems` style than bring in a dedicated two-column picker. So the province click will build a city array from that province's children and open a second dialog. The city click sets the address to the province name, a space, and the city name. `which` has to become final so the inner listener can use it. The second builder needs `PerfectInfoActivity.this`, not `this`, because `this` is the listener at that point. A province with no children would show an empty list, which still needs a look. A test should tap a province row and then a city row in the next dialog, and check that the saved region keeps the city.